The one-to-one video call screen leaks resources and state on several exit paths. A call answered on another device leaves the camera preview running. Declining the in-call dialog closes the screen without telling the other side or the server that the call was refused. Audio focus taken for the ringtone is never handed back. The end-call tone is not released if it has already stopped playing. The overlay-permission flow can leave the activity open. Attaching the remote video can crash when no local view exists. Every way out of a call should clean up fully and notify the peer.

Right now the activity builds an AudioFocusRequest for the ringtone as a local variable inside the ringtone setup. It asks for AUDIOFOCUS_GAIN_TRANSIENT with focusChangeListener. The request is never abandoned, so after the call other apps can stay ducked or paused. To abandon it at teardown I need to keep the request. I'll promote it to a field and, in the destroy path next to the mediaPlayer release, call abandonAudioFocusRequest when both audioManager and the request are non-null. The ringtone setup may not have run on every path, so both checks are needed.

The "answered elsewhere" runnable shows a toast and calls endCall, but the camera preview started earlier keeps running. I'll call mRtcEngine.stopPreview() before endCall. I still need to check that endCall itself doesn't already stop the preview. The dialog's negative button has a similar gap. It dismisses, sets isAllow to false, stops CallingVideoService, clears the engine config and finishes, and the peer is never told. I'll make it call mPresenter.callHandle(channelName, 12) and mPresenter.remoteRefuse(channelName, friendId, friendId, true), then stop the preview, before the existing teardown. Those arguments follow how the presenter appears to be used for refusals elsewhere. Status 12 should be checked against the server's meaning before I rely on it.

setupRemoteVideo clears rlOtherFace and unconditionally adds mLocalView. If the remote user joins before setupLocalVideo has run, for example while permissions are still pending, addView(null) throws. I'll add the local view only when it exists and update the doc comment, which currently states mLocalView must be non-null. The other option is to create the local view lazily there. I don't want to do that because it would bind the camera out of order with the permission flow.

In the overlay permission handling, the settings intent is started with FLAG_ACTIVITY_NEW_TASK while using startActivityForResult. A new task prevents a proper result, so onActivityResult under OVERLAY_REQUEST_CODE may fire immediately or never. I'll drop the flag. In the branch of that result handling that clears the engine config, detaches the event handler and stops the service, the activity is never finished, so the user is left on a dead call screen. Adding finish() there closes it.

endCallPlayMusic only stops, resets and releases the player when it is still playing. If the end tone has completed, the MediaPlayer is never released and the field stays non-null. I'll restructure it so a non-null player is always stopped if playing, then reset, released and nulled. That matches the release logic in the destroy path.

A test should cover these cases. Declining the dialog should produce both presenter calls and finish the activity. The answered-elsewhere path should stop the preview. A remote join with no local view should not throw. Finishing after the ringtone should abandon focus exactly once. An end tone that has already completed should still be released.